In the share dialog callback of SelectAddTypeActivity, the lambda parameter is named share_media. That reads like the share library's SHARE_MEDIA type, but the value is really a SHARE_PLATFORM. It also breaks Kotlin camelCase naming. The name should say what the value is, and the sharing behaviour should not change.

The callback passed to DialogViews.showShareWindow gets the user's choice as a SHARE_PLATFORM. Today that parameter is called share_media. The body then declares a local of type SHARE_MEDIA and maps the choice onto it with a when: WECHAT goes to WEIXIN, WECATE_CIRCLE goes to WEIXIN_CIRCLE, and anything else falls back to WEIXIN. With one name and one type that look alike but mean different things, a reader can easily confuse the input with the output. The snake_case form is also out of place in Kotlin.

I'll rename the parameter to sharePlatform, matching its type, and update the when subject to use it. It is a pure rename, so the mapping branches and the invitation text built from NICKNAME stay as they are. Nothing outside the lambda can refer to the parameter. A quick check that both platform choices still resolve to the same SHARE_MEDIA values is enough.